The folder calculator's getter for the folder's vertical position is named getHeight, although it returns y, not a height. Callers such as the folder view and the debug log read it as y. Rename it so the name says what it returns. Behaviour must stay the same.

In FolderCalculator the lazy caches do not match their getter names. The doc comment says cachedY backs getHeight, and getHeight fills cachedY from computeY. The debug log prints getHeight as the y in "(x, y)". FolderView_v1.updateSetup passes getHeight as the second position argument next to getX, and its comment calls that value y. So the name getHeight is simply wrong, and a reader could easily take it for a size. I am renaming only this one getter, to getY, on IFolderCalculator and in its override. The other odd names, getRows for width and getWidth for height, I am leaving alone. The doc comment still describes those mappings, and I am only correcting its getY entry.

Because this is an interface method, every implementer and caller has to change with it. Besides FolderCalculator and FolderView_v1, there may be other implementations or test fakes of IFolderCalculator, and I still need to search for those. The method body, its use of cachedY and computeY, and clearCache all stay as they are. A test should check that getY returns the computeY value, that the value is cached, and that updateSetup passes it as the y position.